Two Javadoc blocks sit stacked above the config-saved callback. One of them, the note saying the channel ends up as XIAOMI, actually describes the channel assignment inside initTrack. Readers and IDE tooltips attach the wrong note to the wrong method. Each method should carry only its own documentation.

Right now, a comment about the ad channel ending up as XIAOMI comes right before the comment saying the progress loop goes on with the saved config. Both sit above the method that reloads configInfo from AppPrefs.getAppConfig. Javadoc tools only attach the block closest to the method, so the channel note is orphaned. Anyone reading it nearby would assume it describes the config reload. Its real subject is initTrack, which starts adChannel as HUAWEI and, per the note, later overwrites it.

The smallest fix is to move that block so it sits directly above initTrack. I am leaving the config-callback comment and all logic untouched. Rewording the note or changing the assignments is out of scope for this. The method bodies stay the same, so behaviour does not change. There is nothing to test beyond the file still compiling and the Javadoc rendering on the right method.